The close button fetches its custom image with its own ad-hoc HTTP code: it opens a connection, decodes the whole image at full resolution and keeps a separate timeout and logging. That duplicates image loading the SDK already does elsewhere, and a large close image can be decoded far bigger than the small round button needs. The close button should load its image the same way the rest of the SDK loads images, at roughly the button's size. It should still show the image once it arrives and keep the white cross when loading fails.

Today `loadImage` starts a thread named "MNGCloseButtonImage". On it, it opens an `HttpURLConnection` with a 10000 ms connect and read timeout, runs `BitmapFactory.decodeStream` on the raw stream, and, if it gets a bitmap, posts to `mMainHandler` to show `mImageView` and hide `mCrossView`. Any exception only goes to `MNGDebugLog` under the tag "MNGCloseButton". The bitmap is decoded at whatever size the server sends, even though the button is only `SIZE_DP` across. None of the connection handling is specific to this view.

I want to hand the work to `ViewUtils.loadBitmap(getContext(), imageUrl, size, size)`, which probably already does the fetch and bounded decoding for other views. I take `size` from `mImageView.getLayoutParams().width` on the calling thread before the worker starts, so the worker never touches view state. This only works if the image view already has layout params with a real pixel width when `loadImage` runs. I still need to confirm the constructor sets that, and that it is not MATCH_PARENT or WRAP_CONTENT. I also need to check that `loadBitmap` returns null rather than throwing when it fails. There is no try/catch left here, so an exception would go uncaught on the worker thread, and under Android's default handler that crashes the app. Once this is done, `TAG`, `TIMEOUT_MS`, the `BitmapFactory`/`InputStream`/`URL` imports and `MNGDebugLog` become unused and go away. I also switch the runnables to lambdas, which assumes the module compiles with Java 8 language features. That needs checking.

A test should pin down two things. When the loader yields null, the cross stays visible and the image view stays hidden. When it yields a bitmap, the main-thread post shows the image and hides the cross. It should also check that the requested width and height equal the image view's width.